SuggestionRepository no longer compiles against the reworked SuggestedStop model. It still passes the old constructor arguments for route distance and for the attached campsite and parking spot. The repository needs to build stops with the model's current field names so that POI, campsite and parking suggestions keep working.

Right now SuggestionRepository builds SuggestedStop instances for three kinds: POI, CAMPSITE and PARKING. For each it passes distanceFromRouteMeters = 0.0. Campsite stops also get campsite = campsite, and parking stops get parkingSpot = spot. The SuggestedStop model probably now uses detourKm, camping and parking instead, so these named arguments no longer match. The fix is to rename the arguments at each construction site. The values, kinds, locations and the LatLng(lat, lng) built for parking stay as they are.

The 0.0 placeholder moves across unchanged. Zero means the same thing whether it counts meters or kilometers, so no unit conversion is needed here. Any place that later fills in a real detour value will need to produce kilometers, and that still needs a look. Other readers of the old field names, such as UI code or tests that read distanceFromRouteMeters, campsite or parkingSpot, probably need the same renames. A test should check that each kind of stop carries its source object in the right field and starts with a detourKm of 0.0.